Every DAO that reads enum-like columns has to cast whatever the number converters return: `AssetState` for tracked devices, `SyncCapability` and `DeviceSyncResult` for devices, `TransactionKey` for collection transactions, and the track-point types. Because of these casts, a mismatch between a column's converter and the field it fills only shows up as a failure at runtime, and every read site is cluttered. I want each converter's decode result to carry its real type so that DAO reads need no casts, and so that a wrong pairing fails to compile instead of failing on a user's device.

Right now every read path in `TrackedDeviceRoomDaoImpl` turns the nullable `assetStatus` integer into a state the same way. It either gets the converter through `getAssetStateConverter(TrackedDeviceRoomDaoImpl.this)` or uses `this.assetStateConverter` directly, calls `fromNumber`, and casts the result to `ExploreLibrarySyncService.AssetState`. That happens in the list queries, the single-row lookups, and the queries that read columns by fixed position and LEFT JOIN the handheld columns. The cast is there because `fromNumber` is apparently declared too loosely to give back an `AssetState` on its own. The other DAOs follow the same pattern for sync capability, sync result, transaction key, data type, GPS fix, tracking state and point type.

The root cause is in the converter declarations, not in the DAOs. The casts tell the compiler to trust that the `assetStatus` converter produces asset states. If someone ever wired the wrong converter to a column, the code would still build and would throw a `ClassCastException` on the first row read. What I want is for the decode method's return type to say what it produces. Then the assignment to `_tmpAssetState`, and the argument passed to the `TrackedDeviceEntity` constructor, type-check as written.

I could simply leave the casts in place, or add a typed helper per enum that does the cast in one spot. Neither option moves the check to compile time; they only hide it. Suppressing warnings is worse still. Typing the converters, probably by giving their shared base a type parameter or by declaring the concrete return type on each one, is what removes the casts honestly. Once that is done, the DAO edits are mechanical: delete each cast and leave the surrounding expression untouched. The cursor reads, the null checks on each column, and the order of constructor arguments stay the same.

Null handling needs care. The existing comment says a NULL `assetStatus` reaches the converter as null, and that the result is whatever the converter maps null to. Casting null never fails, so removing the casts changes nothing for null input. The typed signature has to keep accepting a nullable number and keep returning the same value for null. That matters in every query, because the `assetStatus` column can be null in each of them; the handheld columns never reach `fromNumber`. `fromNumber` is still called with exactly the boxed `Integer` or `Long` it receives now, so the numeric widths stay the same too.

Besides this file, the converter classes themselves must change. So must every other DAO that still casts, including `DeviceRoomDaoImpl`, `CollectionTransactionDaoRoomImpl` and `RoomInReachTrackPointDao`, plus any further callers the compiler turns up. After the converter signatures change, a full build will list any remaining redundant casts or mismatches, and that build is the main check. I also still need to look at whether anything outside the DAOs depends on the old loose return type.

For tests, I want a round trip for each converter that checks every enum value encodes and decodes to itself, because the stored numbers must stay fixed. I also want a case asserting what null decodes to, so the typed signature does not quietly change that mapping. At the DAO level, a query against a tracked-device row with a NULL `assetStatus`, and one against a row with a known status, both through a list query and through a join query, should produce the same entity values they produce today.